The helper that builds a host fixture with the daemon already started lives in the toolpath test support class. Yet job tests for waypoints, circle moves and RTCP moves need it too. It belongs with the fixture it builds, so every test can find it in one obvious place.

ToolpathJobSupport currently does three jobs. It makes test files, it finds components in panels, and its startedFixture builds a HostFixture whose installation has the daemon started the way Start on the home panel does. That third job has nothing to do with toolpaths. Still, CircleMoveJobTest, WaypointJobTest, RtcpMoveJobTest and RegularTcpMoveJobTest import ToolpathJobSupport only to call it. I'll move the method onto HostFixture as a static factory named started(). The body stays as it is, except that startDaemonAndRobot is now called directly. The import of assertTrue moves into HostFixture with it.

The ordering matters and must be kept. A new node wants the daemon off and stops it in the background. So the helper polls DaemonStandIn.isRunning, up to 500 times with 20 ms sleeps, until the daemon is seen stopped. Only then does it enable it and apply the status. This makes sure the background stop can't land after the start. Then it marks the daemon started and asserts waitForDaemon(10000).

Every caller switches to HostFixture.started(). The now-unused ToolpathJobSupport import comes out of the four move tests. ToolpathJobSupport loses its DaemonStandIn and assertTrue imports, and its class comment drops the fixture mention. The existing job tests already cover the helper, so no new test is needed.